Every network call in the parsers builds its own Apache HttpClient, and each one copies the same block that sets a 60-second connection timeout and a 60-second socket timeout. Changing the timeouts or any other client setting means editing every copy, and the copies can drift apart. All parsers should get an identically configured client from a single place, so the settings stay consistent across the app.

Right now getShopItems creates a BasicHttpParams, sets the connection and socket timeouts to 60000 ms through HttpConnectionParams, and passes it to a new DefaultHttpClient. The same four lines appear in ContestParser.get, ForceUpdateParser, FeedbackParser, DeleteImageContest and SubmitContestParser. I will move that construction into one static factory, NetworkUtility.newClient(), and have every parser call it. Each call should still return a new client. Sharing one instance would be the other option the code points to, but DefaultHttpClient with its default single-connection manager is probably not meant for concurrent use. A fresh client per call also keeps each parser's behaviour as it is today.

In this file only the client construction changes. The request, the status-code check and the JSON parsing stay as they are, and the imports for DefaultHttpClient and the params classes can go. While I am in SubmitContestParser, I will make sure a JSONException or a non-200 result also sends SUBMIT_FAILED to the handler. Until now only an IOException from execute or a non-200 result did. A test should check that newClient() returns a client whose connection and socket timeouts are both 60000, so the old behaviour is kept.